The conversation delta sink no longer lines up with the shared protobuf runtime it depends on. That runtime has renamed its extension descriptor type, the call that turns a stored extension value into a typed message, and the factory that makes a builder from a default instance. Other callers across the client are being moved to the new names, and this sink must follow or the build breaks. Behaviour must stay exactly as it is: the settings deltas, the op lists, the voice parameters and the audio chunks must come out the same for every message.

The sink handles each incoming message in two parts. While the stream is not finished, it reads the secondary extension from `ProtoExtensions.secondaryExtension`. It calls `ensureExtension` before every read of `extensions`. If the key is present and the stored object is null, it uses the descriptor's `defaultValue`; otherwise it converts the object and casts it to `SettingsState`. From there it builds a `ClientOpList` and, deeper in, `VoiceParams`. The second part runs for every message, whether or not the first part was skipped. It reads `SettingsMessage.EXTENSION`, checks presence bit 1 for audio bytes, records the download-started event once through `firstTtsChunk`, and builds an `AudioChunk` from the message's bytes.

The trouble is only the names. The shared runtime now calls the descriptor type `zag`, an unclear name I simply have to use. The conversion method is now `fromValue` instead of `getValue`, and builders from a default instance come from `createBuilder` instead of `newBuilder`. `GmmConversationClient` and `MapConnectTask` are moving to `zag` descriptors, and `GmmConversationClient` to `DEFAULT_INSTANCE.createBuilder()`. So the two local descriptor variables, the two conversions and three builder calls here must change the same way.

I will rename at each call site rather than add a bridge that keeps the old names alive. A bridge would leave two spellings of one operation in the runtime, and the other files already use the new ones directly. `MapConnectTask` also swaps `BuilderBase` casts for `MessageBuilder`. This file already types its builders as `MessageBuilder`, so it needs no cast changes. One line I am not touching: `EventDetails.DEFAULT_INSTANCE.newBuilder()` cast to `ExtensibleBuilder`. The other changes here do not tell me whether that method still exists under its old name, so it needs a look before I call the file done.

The logic around the renames must stay as it is. The null-value fallback to `defaultValue` stays, and so does the repeated `ensureExtension` before the second read. The `isMutable()`/`makeMutableCopy()` guard on each builder stays too, so a shared default instance is never written to. This rests on two assumptions I should confirm in the runtime rather than trust. First, `fromValue` must do the same conversion `getValue` did. Second, `createBuilder` must hand back a builder over the default instance with the same mutability, so the guard still triggers when it should.

Beyond this file I need to search the project for any remaining `DescriptorField`, `getValue` on extension descriptors, and `newBuilder` on default instances. The changes in `ImmersiveFragmentPeer` show more renames in the same runtime: `dispatch` becomes `dynamicMethod`, `ProtoMessageBuilderBase` becomes `yzb`, and `EmptyArrays.EMPTY` becomes `EMPTY_LIST`. Any other caller of those needs the same treatment, or the build will fail somewhere else.

A test should pin down that the output stays the same. Feed the sink a message without the secondary extension, one with it present but null, and one with a real `SettingsState`. Check that the default is used in the null case and the decoded state in the other. Feed messages with and without audio bit 1. Check that an `AudioChunk` with the message bytes goes to `opsBuffer` only when the bit is set, and that the download-started event is recorded only on the first chunk. Also check that audio is handled after the stream is marked finished. Finally, check that building these messages leaves `ClientOpList.DEFAULT_INSTANCE`, `VoiceParams.DEFAULT_INSTANCE` and `AudioChunk.DEFAULT_INSTANCE` unchanged.